The data-binding base classes, DownloadDialogBindingBase among them, call the ViewDataBinding superclass constructor with its arguments out of order: root view, then 0, then the binding component. These bases need to call it in the order that constructor expects, so the bindings build correctly with the library.

Right now each binding base constructor calls super(root, 0, bindingComponent). The ViewDataBinding constructor probably takes (Object bindingComponent, View root, int localFieldCount), so the order here is wrong. Since bindingComponent is an Object, passing a View there fits the type, but the View slot gets 0 and the int slot gets an Object, which should not compile. Even if some overload accepted it, the component and root would be swapped. The fix is to call super(bindingComponent, root, 0) and keep the local field count at 0. That matches how these constructors already order their own parameters. I change the call and nothing else. The field assignments after it stay as they are.

The same bad call shows up in many sibling bases: SingleTextBindingBase, EditDialogBinding, DownloadBindingBase, FileInfoBindingBase and others. I fix them all the same way, because fixing one alone leaves the build broken. A quick search for "super(root, 0" and "super(rootView, 0" should catch any I miss. As a check, the module should compile, and inflating one binding, such as the download dialog, should return a non-null root and correctly assigned views.